Tapping a field summary crashes the app when a field has a "display_fields" array whose first entry is missing or is not an object, for example when the array is empty. In that case the summary label should come from the field's own "lbl" instead of crashing.

Inside FieldSummaryClickListener's onClick, for each field I check whether optJSONArray("display_fields") is non-null. If it is, I call optJSONObject(0).optString("lbl") on it. optJSONObject(0) returns null when the array is empty or when its first element is not a JSONObject, so the optString call throws a NullPointerException and the click handler dies. Only the null check on the array is in place today.

I'll extend the condition so the display_fields branch runs only when the first element is also a non-null object. Any other case falls into the existing else branch, which reads the field's own "lbl". I'm keeping this as a guard on the existing branch instead of restructuring, so the fallback behaviour stays in one place. Repeating the optJSONObject/optJSONArray calls is wordy, and a local variable would be tidier, but the change stays minimal. Tests should cover three cases: an empty display_fields array, a non-object first element, and a normal array whose first entry's lbl is used.